The app's version is typed out by hand as "4.9" in MasterActivity, in two places. It appears in the drawer's version label and as the suffix of the Firebase messaging topic. Each release needs these edited by hand, and they drift from the real build version. The drawer and the topic subscription should follow the version the build itself declares, so they always match the installed app.

Right now onCreate subscribes to the topic built from getString(R.string.topic_name) with "4.9" appended, and the drawer sets mTextViewVersion to the version string plus ": 4.9". The comment says the topic is meant to match the version shown in the drawer, so that each app version gets its own topic. Because the number is a literal, a version bump in the build config leaves both stale. The push topic then points at the wrong version. I read BuildConfig.VERSION_NAME from the generated BuildConfig in com.bramemex.general_knowledge_en, which is the same package R comes from, and use it in both spots. That keeps the drawer and the topic tied together. A separate string resource would still need editing by hand on each release.

One thing to watch: the topic name now depends on whatever versionName the build sets. If it holds characters that topic names don't accept, the subscription fails, so the build config's versionName needs a look. Devices already on "4.9" only move to the new topic once the version name changes. A test should check that the drawer text and the subscribed topic both end with BuildConfig.VERSION_NAME.